On the "my coupons on sale" records screen, tapping 编辑 on a coupon that is on sale opens the title input, but the new title never takes effect. After the user confirms, the record keeps its old title and nothing is sent to the server. Sellers should be able to rename a listing they have already put up. The typed title should be saved for that record and shown in the list right away. The coupon sell journey test should cover this step between putting a coupon on sale and taking it down.

The records screen, MyCashCopTraceActivity, hosts several list fragments in a ViewPager, held in mFragments. The 编辑 button in a fragment's row opens CashCouponInputActivity for a result. It probably does this through the host activity, not through the fragment's own startActivityForResult. The result therefore comes back to the activity's onActivityResult, which the activity does not override. The fragment that would send the new title and refresh its row never hears about it. That explains the symptom: the input closes and nothing changes.

One fix is to make each fragment start the input itself so the framework routes the result to it. That means touching every place a fragment launches the input, and I would have to confirm how those launches are wired. The smaller fix is to override onActivityResult in MyCashCopTraceActivity, call super, and pass the same request code, result code and data to every fragment in mFragments. The catch is that every fragment now sees every result. Each one must filter on its request code and on an OK result, or a fragment other than the one that opened the input could act on it. That needs a look in the fragments' handlers.

The journey test in CashCouponSellActivityTest gets the new step after the on-sale records appear. It waits a second before clicking 编辑, as the existing 下架 step already does. It then takes the next started-for-result intent from the records activity and builds CashCouponInputActivity from that intent with Robolectric. In the input it types a new title into mEtMobile and confirms with tv_title_right. It hands the input's result code and result intent back to the records activity with receiveResult, since Robolectric does not deliver results between activities by itself.

The test then pins down two things. The list must show the edited title, and the backend record's "title" must equal that same string, so the change really reached the server and is not only drawn on screen. A picture of the edited list is taken. Because the record now carries the new title, the later wait after taking the coupon down must check that the edited title has left the list, not the original one.